When a user turns on the lock screen and grants the "draw over other apps" permission on the settings screen, the app does not react on return. The activity should receive the result under request code 1102 and continue enabling the lock screen, without the user having to toggle it again.

Right now `AppUtils.requestOverlayPermission` hands off to `RuntimePermissions.requestOverlayPermission` from the utility library. The doc comment says the answer comes back under 1102, but the activity never seems to get it. Most likely the library opens the settings screen with a plain start, or with a different code, so `onActivityResult` never fires for 1102. I'd rather not rely on the library's internals here. I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` myself, with a `package:` URI for this app, through `startActivityForResult` using 1102. The call only makes sense from M onward, so I'll guard on `Build.VERSION.SDK_INT`. Below M there's nothing to request. With that, the `RuntimePermissions` import can go, and I need to check that `Build`, `Intent`, `Settings` and `Uri` are imported.

A test should find the overlay-settings intent among the activities the screen starts. It should then grant the overlay through `ShadowSettings` and deliver a result only when the request code is non-negative, which is what separates "for result" from a plain start. After that it should check that the lock screen actually carries on, probably by starting `CheckScreenStateService`. The activity's handling of 1102 needs a look to confirm it re-checks `canDrawOverlays` even when the result code is RESULT_CANCELED.